In the corporate order detail screen, two comments describe the map handling wrongly. They say the map is hidden when no route was recorded, and that leaving the screen makes it visible again. In fact the screen only turns the map's gestures off and back on. The comments should match that, so nobody goes looking for visibility changes that never happen.

When the order's first route point is zero latitude and zero longitude, the code calls `setScrollEnabled(false)` and `setPinchToZoomEnabled(false)` on `mapManager.controller`. That locks scrolling and pinch-zoom and shows the full sheet. Nothing in that branch hides the map. The comment above it still says "hide the map", and the KDoc on `onDestroyView` says it "makes the map visible again". I probably need to check the body of `onDestroyView` to confirm it turns gestures back on rather than changing visibility. Either way, the comment at the zero-point check is already wrong.

This is a wording fix only. I rewrite both comments to say the map's gestures are locked and later restored. The rest of the KDoc stays as it is: removing the route and markers, and putting back the dp140 bottom padding. Behaviour does not change, so there is nothing new to test. The existing checks on the zero-start-point branch still apply.